If the routing-lookups record says the manifest's lookups.dat is installed but the file itself is gone, and app start has put the shipped lookups in its place, opening the planner should fetch the manifest's lookups.dat again instead of trusting the stale record. Otherwise routing silently runs against the wrong lookups, and tiles built for the manifest's version may not match. This recovery needs a test that guards it.

The planner decides whether to download lookups.dat by checking the manifest's lookups entry (version, md5, url) against what it believes is installed. It keeps that belief in the "routing_lookups" shared preferences under "installed_md5". If the decision relies only on that stored md5, a record that matches the manifest means no download, even when the file under Routing/Profiles has been replaced by the shipped copy. Whether the current code already compares against the file on disk still needs a look. Either way, this case should be pinned by a test so a later change that trusts the preference alone fails loudly. Checking the real file is the better basis than clearing the preference on start, because the file is the thing routing actually uses.

The test builds a small lookups text with a distinct lookupversion of 11. It computes that text's MD5 and serves it from the fake routing host together with a manifest that points at it and lists one rd5 tile. It then writes the matching md5 into the preference without placing the file. After openPlanner, it waits up to 20 seconds for the installed file under the active map root to reach the expected length, then asserts the content is exactly the manifest's text. Comparing the full content, not just the length, rules out the shipped file happening to be the same size.